The channel management activity is hard to read because of its names. A field is abbreviated as drag_posi, the progress dialog is called pb, a method is spelled registListener, another starts with a capital letter (MoveAnim), and the helper that builds an image snapshot of a grid cell is called getView, which reads like the adapter or framework method. I would like the names tidied to normal Java conventions and made descriptive, with no change to how channel dragging, clicking, animation or exiting behaves, so that later work on this screen is less error-prone.

The activity manages two grids. topGridView holds the user's channels and can be reordered by dragging. botGridView holds the other channels. Clicking a cell in either grid makes a bitmap snapshot of the cell and animates it toward the other grid. During a drag, the current index is kept in drag_posi. onDragStarted and onDragPositionsChanged write it, and OnDropAnimEnd reads it to set visible back to true on the dragged item. The snapshot helper is a private method named getView, the animation is a private method named MoveAnim, and all the listeners are set up in registListener, which the setup code calls. A lazily created ProgressDialog is stored in pb and is only created in refreshCacheAndSendToServer.

Nothing is broken. The names are the problem. drag_posi and pb are unclear, registListener is misspelled, and MoveAnim breaks the lowerCamelCase convention for methods. getView is the worst. Anyone reading this code also has adapter getView methods in mind, so a private method with that name on the activity suggests the wrong thing. What it actually does is destroy the drawing cache, capture a fresh bitmap and wrap it in an ImageView for the move animation. I will rename these to dragPosition, progressDialog, registerListeners, moveAnim and getSnapshotView.

The onCreate override takes a String parameter currently named intentFlag, and I will call it tag. Parameter names do not affect overriding, so this cannot change dispatch from BaseActivity. I still need to check what the base class names that argument, since the rename is probably meant to match it. The body does not use the parameter, so nothing else depends on it.

I am only renaming. I am not restructuring, for example by pulling the two near-identical click-and-animate blocks into one helper. Merging them would touch animation timing and the isMoving guard, and that belongs in a separate change. Every renamed member is private, so the only callers are in this class. The compiler will catch any use I miss, including the references inside the anonymous DynamicGridView listener classes that read and write the dragPosition field. Comments are not checked by the compiler. The note on the drop-animation listener mentions drag_posi by name, so I will update that text by hand so it matches the field. The Javadoc for originLastPosition and the Chinese comments do not name the old identifiers and can stay as they are.

Behaviour should be exactly the same afterwards. The dragLast logic that moves lastPosition along with the dragged channel stays the same. The position != 0 guard and the isMoving check on clicks stay the same. refreshCacheAndSendToServer still creates the dialog only if none exists and then finishes without calling setResult, so callers still get RESULT_CANCELED. I am not changing any of that here.

For verification, the main check is that the project compiles. After that, a manual or instrumented pass should confirm the following. Dragging a channel in the top grid hides it during the drag and shows it again at the drop position once the drop animation ends. Clicking a top channel other than the first animates it into the bottom grid, and clicking a bottom channel animates it into the top grid. Leaving the screen still returns without a result. If there are existing UI tests for this screen, they should pass unchanged. That is the point of a rename-only change.